The rank list screen has small readability problems. The map sent to the rank request has a vague name, `objects`. The log line calls an explicit `toString()` inside a string template. After `info!!` has already asserted non-null, the success branch still uses a redundant safe call, `info?.result`. This is a cleanup with no change in behaviour. Similar naming and cast tidying is going on across other activities.

Right now `getNet` builds a `HashMap` named `objects` and passes it to `apiService.getRankNet`. It then adds the token to the map afterwards. Inside `httpResponse`, `info!!.code` has already forced `info` to non-null, so `info?.result!!` on the next line carries a safe call that does nothing. The `Logger.e` template calls `bean.data.toString()`, and string templates already do that conversion. None of this is a bug. It just reads poorly, and the redundant `?.` suggests nullability that isn't there.

I'll rename the map to `params`, which says what it holds. I'll drop the `?.` after the non-null assertion and drop the explicit `toString()`. I'm keeping the ordering in which the token is put into the map after `getRankNet` is called. Whether that works probably depends on the map being read later, and changing it would go beyond a cleanup. The same goes for `isSuccess` being ignored and the `!!` throwing on null. No test should need to change: the log text, the request parameters and the toast on a non-200 code stay the same.